The check that hurts entities outside overworld biomes when the biome temperature is out of range is cluttered with redundant parentheses, which makes the condition hard to read and review. I want it simplified, with exactly the same damage behaviour as today.

Right now the procedure looks up the biome at the entity's position. If that biome is not tagged minecraft:is_overworld and its temperature (m_47554_ on m_203334_) is above 0.95 or below 0.15, it deals 1 damage. Each temperature call is wrapped in its own parentheses, but method calls bind tighter than the relational operators, so those wrappers do nothing. The parentheses around the whole || group are different: && binds tighter than ||, so dropping them would let the below-0.15 temperature test ignore the overworld tag. They have to stay.

I could also store the biome in a local variable instead of calling m_204166_ three times. That would be a larger restructuring, though, and here I only want the expression to read cleanly. The bounds stay strict: exactly 0.95 and exactly 0.15 still cause no damage. A test should confirm that values just past either bound hurt the entity in a non-overworld biome, that the boundary values do not, and that overworld-tagged biomes are never affected by this branch.